The Promote screen misbehaves in several ways. The campaign progress poll keeps running while the screen is in the background. A failed campaign fetch is retried immediately, over and over. Premium users are quoted the standard per-subscriber cost when they start a campaign. A failure in the page-loading step after login passes silently. The "send back to the main screen" fallback does not actually clear the task.

The wanted outcome: polling stops while the screen is away and resumes on return. A failed fetch is retried after a short pause. Premium users see their own price. Failures show a "Please try again later..." error.

Right now the campaign fetch in PromoteActivity has two outcomes in its callback. One branch calls updateSliderViewForCampaign(null). The other branch, which I take to be the failure path, calls callForUpdateSliderFromParse() straight away. With a dead session or no network, that becomes a tight loop of requests with no delay. Separately, when a running campaign is found, a Handler is stored in refreshCampTimer and posts refreshCampRunnable to poll progress. Nothing cancels it when the activity leaves the foreground. onResume fetches the campaign again, so the poll keeps running in the background.

I plan to add an isPaused field. onResume clears it and onPause sets it. onPause also removes the pending callbacks and nulls refreshCampTimer. I don't need to restart anything on return, because onResume already re-fetches the campaign and that path starts the poll again. The poll start gets a second condition, !isPaused. A fetch reply that arrives after onPause must not create a fresh timer that would never be cancelled.

For the failure retry, I could add a separate Handler. Reusing refreshCampTimer is simpler, because then onPause stops it for free. The retry branch only schedules when refreshCampTimer is null and the activity isn't paused. It posts a runnable that nulls the timer and calls callForUpdateSliderFromParse() after 3000 ms. If a poll is already running, I leave it alone, since the poll itself will fetch again. The runnable must null refreshCampTimer before it fetches. Otherwise the next reply would see a non-null timer and refuse to schedule a poll or another retry.

Other items go with this. The campaign-confirmation text computes cost from kLBAppTypeMasterCoinsDeductOnFollow, falling back to 8 per subscriber. For a user whose FeatureType is "Premium", it should read kLBAppTypeMasterCoinsDeductOnFollowPremium instead, using the same fallback. The catch block that sends users back to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. The same fix applies to the equivalent fallbacks in MainActivity, TabbedActivity and SettingsActivity. In the browser callback, the empty catch and the missing else both get ConstantValue.ShowErrorDialog with "Please try again later...", matching the dialogs going into MainActivity. While I'm in nearby files, I'll also fix the email intent type in SettingsActivity to "text/plain" and dismiss the HUD in Webview's catch.

There are edge cases to watch. A pause can land between a request going out and its reply. The !isPaused guard covers that, for both the poll start and the retry. A retry that is already scheduled when the user leaves is cancelled by onPause, because it lives on the same timer. After resume, onResume's own fetch takes over. Two timers can't stack, because both start points require refreshCampTimer == null.

The tests should pin down several behaviours. With a non-pushed campaign, the timer becomes non-null after setup. It is null after pause, and non-null again after resume. For the failure path, I'll delete the user's session so the fetch fails, and check that a timer is scheduled and txtBfrDnTitle stays empty. Then I'll log back in, advance the main looper by 3 seconds, and confirm the title fills in. I'll also check that the earlier paused activity never restarted its timer. For pricing, a Premium user starting at the minimum should see the premium cost in the dialog. Per the test data, that is "5 Subscribers" costing "15 coins".